When one save covers several forms or records that write to the same table, only the last record is saved. The save map is keyed by SQL text, so the insert and update for a second record overwrite the first one's parameters. For example, two JSP forms on one table each need their own row and title. Every record should be written, and an identical repeat should still run only once.

Today the form parser builds a LinkedHashMap from SQL string to parameter list, and it calls saveMap.put for both the "insert into ... (id) values (?)" statement and the "update ... set ... where id=?" statement. Two records on the same table produce the same SQL text, because the column set is the same and only the parameters differ. The second put therefore replaces the first, and the first record's row is never created or updated. The map's key structure is consumed elsewhere, so I don't want to change it. My plan is to let a value be either one parameter list or a list of parameter lists, a batch. I think the executor accepts that shape when the first element is itself a List, but executeMultiUpdate still needs a check. A small helper does the put. If there is no earlier entry, or the earlier entry equals the new parameters, it stores the new list as before, so the same record is kept once. Otherwise it wraps a single earlier list into a new ArrayList of rows, or reuses an existing batch, and appends the new parameters unless they are already there.

The same helper belongs in the other XMLFormParse, which has its own insert and update puts, so both paths behave alike. One edge case is an empty earlier list: old.get(0) would fail on it. The insert lists always hold dataid, and the update lists end with dataid, so they are never empty. A test should save two JSP forms of one table with different IDs and titles through saveJspData, run executeMultiUpdate, and assert that each row has its own title.